Screen tests that sign in an account sometimes render in a language other than English. This happens when an earlier test in the same JVM left a language choice behind. Every signed-in screen test should start as a first start on an English phone does, so text assertions are reliable whatever order the tests run in.

Right now the test helper signIn starts the phone and writes login state into EasySP, but it sets nothing about language. MainDeviceFragmentTest only puts "language" as "en". The screens read languageType, not just "language". The API client writes languageType only while the language library follows the system, and a language picked by an earlier test in the same JVM outlives its application. So a screen can pick up whatever an earlier test left and show non-English text.

I want one place that writes what SplashActivity stores on an English phone's first start: "language" as "en" and languageType as 2. It goes on the shared Screens class and takes a Context, so fragment tests that build their own app can call it too. signIn calls it right after phone(). The other package's Screens.signIn and MainDeviceFragmentTest switch to it rather than writing their own keys. A test should pin down that after signIn the screens show English text, even when a prior test in the same JVM chose another language.